When a staff member's allocation to a patient ends, the edge between that staff member and the patient in the "CurrentPatientAllocations" network is meant to be removed, but it never is. Stale allocations stay in the network. Any later lookup or behaviour that relies on current allocations keeps treating the patient as assigned to that staff member, which skews the simulation. The fix should work in every place where a WardStaff removes an allocation, including the RemoveRelationshipAction and StayAction variants, so that each one drops the edge between the staff member and the signalled patient.

Every removal site works the same way. It fetches the "CurrentPatientAllocations" projection as a Network, calls getEdge with `this` and the patient taken from `behaviour.getSignalTrigger().GetData("patient")`, and passes the result to removeEdge. All of these `execute()` methods sit inside step classes nested in WardStaff: the RemoveRelationshipAction_d0k classes, the StayAction_d0l_1 inner steps and two earlier anonymous or inner steps. So `this` refers to the step object, not to the WardStaff agent. The step is never a node in the network, so getEdge finds no edge, and removeEdge is handed nothing useful. The allocation silently stays. The code around it already shows what was intended, because it reaches the context through `WardStaff.this.context`.

The fix is to use `WardStaff.this` as the source node in each getEdge call. I could thread the staff member into the steps as a field, or add a helper on WardStaff that removes the allocation for a given patient. A helper would remove the duplication. But this is a targeted correctness fix across six near-identical sites, and qualifying `this` fixes it without changing any class's structure or constructor. In the StayAction_d0l_1 block there is a comment that says the edge is looked up from "this", and I'll reword it to say "this staff member" so it doesn't point readers back to the wrong reference.

Edge direction matters. If the network is directed and the allocation edges were created from the patient to the staff member, getEdge(staff, patient) would still miss. I need to check how these edges are added. They are probably added with the staff member as source, but that has to be confirmed. A second case is when no edge exists at all, for example the patient was never allocated or was already released. Then getEdge probably returns null, and I should check how removeEdge handles null in this network implementation. That risk is already present in the current code and this fix doesn't change it. I'll also search for any other `getEdge(this,` uses inside nested classes elsewhere in WardStaff.

A test should allocate a patient to a staff member, meaning an edge from the WardStaff to the patient in "CurrentPatientAllocations". It should then fire the signal that carries the "patient" data, run each removal step, and assert that the edge is gone. It should also assert that the staff member's allocations to other patients are still in place.